When leaving camera mode, the scene fragment hands the AR-session teardown to a background scheduler through cryptic, short-named calls (`hj.d_2`, `k(xj.a_2.a)`, `h()`). Nobody can tell what the code does. The async code should read as standard RxJava, with the same background teardown behaviour.

In `VisualizationRunnable`, the branch for leaving camera mode builds a `CameraResumeRunnable` and passes it to `new hj.d_2(...).k(xj.a_2.a).h()`. I read that as wrapping the runnable in a completable, subscribing on the computation scheduler, and subscribing with no callbacks. The other files being converted use the same pattern. There `xj.a_2.a` becomes `Schedulers.computation()` and `xj.a_2.b` becomes `Schedulers.io()`. So I can state the chain directly as `Completable.fromRunnable(...).subscribeOn(Schedulers.computation()).subscribe()`.

I keep the computation scheduler rather than moving to io. The job here is to make the code readable, not to change threading. The empty `subscribe()` matches the old fire-and-forget call. An error thrown by the runnable probably still goes to the global RxJava error handler, so that behaviour is worth checking. The imports for `Completable` and `Schedulers` need adding. A test should check that the runnable runs off the calling thread, and that the other branches, `showOverlay` and the camera-mode path, are unaffected.